The meeting time picker has three flaws. A picked time takes its seconds from the moment of picking, so the stored strings carry random seconds, and choosing the current minute can be refused as "时间已过". Submission accepts an end time equal to the start time. It also accepts a range that fully encloses an existing order, because only each picked point is checked against orders. Picked times should fall exactly on the minute, the current minute should count as not passed, a zero-length range should be refused, and any range overlapping an existing order should be refused before submitting.

Right now both date-time callbacks build a Calendar from Calendar.getInstance() and set only year through minute, so SECOND and MILLISECOND keep the clock's values. The formatted string, which the comment says is compared to the second, carries whatever seconds were current. The expired check then compares that string against sdf.format(new Date()). If the user picks the current minute, the picked string holds the seconds from when the dialog callback ran, and "now" is taken a moment later. compareTwoTimes can therefore report it as strictly earlier, and the user sees "时间已过" for a time that is still this minute.

My fix is to clear SECOND and MILLISECOND on the calendar in both callbacks so every picked time ends in 00. On the other side of the comparison, I truncate the current time to the minute with System.currentTimeMillis() / 60000 * 60000. Only zeroing the picked seconds would make things worse, because a picked 10:05:00 compared against a now of 10:05:37 would always count as expired. Truncating both sides makes the check minute-granular: the current minute passes and any earlier minute is refused. Integer division on epoch millis lines up with local minute boundaries for any zone whose offset is a whole number of minutes, which is probably all that matters here.

In canSubmit the current condition refuses only when the end is strictly earlier than the start, so equal times pass, as the doc comment admits. I will invert it to refuse unless the start is strictly earlier than the end, which keeps the existing message "开始时间需早于结束时间！". With seconds now always 00, equality becomes easy to hit, which makes this matter more. I will update the doc comment to match. The rest of it, including the note that a title of spaces passes, stays as it is.

The bigger gap is overlap. betweenTimeDuration only tests whether a single picked time lies strictly inside an order. A start before an order and an end after it both pass, and the booking swallows someone else's slot. I will add a loop over datas in canSubmit using the standard interval test: start strictly before the order's end and the order's start strictly before the end. Because both comparisons are strict, a range that merely touches an order at its start or end is still accepted, which matches how the pick callbacks treat endpoints. When a match is found I reuse the "有人正在使用哦" message.

If one order's times fail to parse, I log the error and skip that order rather than blocking submission. That mirrors how the picker accepts a time when parsing fails, although it differs from the start/end comparison, which blocks. I need to confirm that MeetingOrder's getStartTime and getEndTime return strings in the same sdf format, and that datas is filled before submit can run.

Tests should cover several cases. Picking the current minute passes the expired check, and picking the previous minute does not. Formatted picked times always end in 00 seconds. Equal start and end are refused by canSubmit. A range that fully encloses an existing order is refused with the in-use message, and so is a partial overlap on either side. A range that ends exactly at an order's start, or begins exactly at its end, is accepted.